When subscribing a `RunLoopUpdater` to a structure-changed tracker or a property, call sites have to cast the argument, for example to `BaseChangedEventer` or to a raw `ReadOnlyProperty`, before `on` or `off` will accept it. Callers should be able to pass these objects directly, so subscription code reads plainly and type errors aren't hidden behind casts.

In `OptionLegsForExpiration`, the deferred subscription casts `structureChangedTracker` to `BaseChangedEventer` before calling `updater.on`, which is the only reason that import exists. The same pattern appears in `ChartTradingManager`, and `ActiveTrader` code casts properties to a raw `ReadOnlyProperty`. The casts probably exist because `on` and `off` on `RunLoopUpdater` either don't accept these types directly or are overloaded in a way that makes the call ambiguous. I still need to check which of the two it is. The clean fix is in the updater's signatures, not more casts at each call site.

Once `on` and `off` accept these arguments directly, I drop the cast and the unused import here. Timing stays the same: the subscription still happens on `runLoop.next` and still schedules an initial update. A test should check that a structure change still triggers the debounced `update`, so I know the intended overload is the one chosen.